In OkGoUtil, the helpers that build a query string from a parameter map declare `mappingList` as null and assign it a few lines later. This adds noise for no purpose. I want it declared and initialized in one statement so the code reads cleanly. Behavior must not change.

Both query-building methods in OkGoUtil do the same thing. Each declares `mappingList` (a list of `Map.Entry` over String/String in one method and String/Object in the other) and sets it to null. After a blank line and the entrySet comment, each assigns a new `ArrayList` copied from `params.entrySet()`. Nothing reads the null value in between, so the separate declaration is dead. It is the kind of pattern lint flags. I'm cleaning the same redundancy in the activities too: casts on `findViewById`, temporary holders that are returned right away, and an unused local.

The fix is to merge each declaration into its initializer and keep the existing generic forms: diamond in the first method, explicit type arguments in the second. I'll keep the comment and leave the rest of each method as it is, including the `size` check, the "?" append and `transMaohao`. Iteration order still comes from `params`, so the output URL is the same. A check that the built query string is unchanged for empty and non-empty maps would confirm this.